Billers can't be built straight from the JSON the operator endpoints return, and there is no clean way to get one for a saved favourite entry. Operator responses list each biller with billerId, billerCode and billerName plus many optional fields. A favourite only gives a biller code and, when known, a name. Both paths should yield a usable biller. Missing optional data should fall back to defaults. Missing required data should surface as a JSON error, not a half-filled biller.

Today Billers has a no-argument form and a Parcel constructor, whose read order has to mirror writeToParcel and which leaves UUID null because UUID is not in the parcel. Any JSON-to-biller mapping has to happen at the call sites, probably field by field. Sibling DTOs such as Circles, CategorizedPacksDto and PackDto are getting JSON-reading entry points at the same time, so I want Billers to match them. I'll add a JSONObject constructor that declares JSONException. It reads billerId with getInt and billerCode and billerName with getString, so a missing required key throws. Everything else uses opt* calls. The int and boolean fields default to 0 and false. UUID, the five references and formBuilderUrl use optString with a null fallback, so an absent string stays null rather than becoming "".

For favourites I'll add a separate constructor that takes the favourite object, code and name, and sets only BillerCode and BillerName. The name may be null when it isn't known. All other fields keep their defaults. It doesn't read from the favourite object, so callers must pass the code and name they already extracted.

Call sites that build billers by hand probably need a look so they use these constructors. Tests should pin four things. A full response entry maps every key. A missing billerId, billerCode or billerName throws JSONException. Absent optional keys leave 0, false or null. The favourite form carries only code and name. I also want a test of an explicit JSON null in a string field, since optString may not return the null fallback in that case.